The Koin network module always injects hardcoded production URLs for the core, ordering and dynamic APIs. When a base URL override is set, for example to point at a test or staging server, the injected clients ignore it. Those clients should respect the override the way the other API clients do.

Right now `networkModule` binds the three named strings BASE_URL, BASE_URL_ORDERING and BASE_URL_DYNAMIC to fixed literals: the core URL and the ordering URL, which is used twice. The Retrofit instances built from these strings in Koin therefore always reach production. Calls made through `ApiBuilder`, such as those in the new `AuthRepository`, probably follow `ApiBuilder`'s own base URL handling. That means one app session could split its traffic between two servers. I'm keeping the existing literals as fallbacks and putting `ApiBuilder.baseUrlOverride` in front of each one with an elvis. That way a single switch controls both paths, and I don't need a second Koin-specific setting.

One edge case is timing. These are `single` definitions, so the override is read once, when each string is first resolved. If it gets set after that, it has no effect, so it needs to be set before Koin resolves them. Also, one override replaces all three, so the core and ordering services would both go to the same host. How `baseUrlOverride` is declared and set still needs a look. A test should check that each named string resolves to the override when it is set and to the original literal when it is null.